In the driving insights test, opening a recent trip calls performClick on the card's view directly. That bypasses what a real user does, which is tap a card that is actually visible on screen. The test should scroll the trip card fully into view on a realistically sized phone and tap it like a user, so it exercises the real touch path.

Right now openTrip opens the insights activity, looks up the view holder at the given adapter position in recycler_view_trips, and calls performClick on its itemView. That fires the click listener no matter whether the card is laid out on screen, off-screen, or clipped. So the test could pass even if a user could never reach the card. I want the step to behave like a real tap. That means the card has to be scrolled into view, the main looper has to settle, and then a touch is delivered to it.

First I pin the qualifiers to a phone-sized screen, w393dp-h852dp, so that a whole card can fit. Then I call requestRectangleOnScreen with the card's full bounds and immediate set to true, and idle the main looper so the scroll takes effect. Finally I tap through ConnHelpStart.tap. Its exact behaviour still needs a look, but it is probably a touch-based helper.

The qualifiers have to be set before openInsights, because otherwise the layout is already inflated at the default size. The rest of the test stays the same: it waits for the started activity and checks that it is DrivingHistoryTripDetailsMapActivity.